The relay parameter screens no longer build. Two shared model APIs have changed their return types. ModeSensorHelper.getHelpInfoOfSensorType now returns a structured HelpInfo object instead of a plain String. ChannelCommandsManager.getCommandsOfChannel now returns a Set of commands instead of an ArrayList. The one-output switch screen and the two- and three-output switch screens still expect the old types.

They need to compile again and behave as before. The sensor-type help button should still show help for the type selected in the spinner. The On and Off command fields should still show the command alias, or the default button text when there is no alias.

In Switch1ParametersView, showHelpInfoOfSensorType asks ModeSensorHelper for help on the sensor type currently selected in the spinner. It stores the result in a String and passes it to showHelpInfo. The two command-field initialisers build a channel key and fetch the channel's commands into an ArrayList<ChannelCommand_v2>. They then use ChannelCommandsHelper.getCommandByType_v2 to pick the OutOn or OutOff command. If the alias is empty or the command is missing, the field falls back to a default title. With the shared APIs now returning HelpInfo and a Set, these declarations are compile errors.

The fix is to follow the new types, not to convert back. I declare the help result as HelpInfo and hand it straight to showHelpInfo. That means showHelpInfo in ControllerParametersViewBase probably needs an overload that accepts HelpInfo, and I should check that it has one. I declare the commands as Set<ChannelCommand_v2>, which requires importing java.util.Set and the HelpInfo class. I could wrap the Set in a new ArrayList to keep the old declaration. But getCommandByType_v2 only searches by type, so order does not matter, and copying would only hide the change. I also need to confirm that getCommandByType_v2 now accepts a Set or a Collection. If it still expects an ArrayList, the helper has to change as well.

There are a few edge cases. getCommandsOfChannel may return an empty set, and the existing null check on the found command already covers that case with the default title. Whether it can return null instead of an empty set needs a look. A Set also drops duplicate commands. If two commands of the same type could exist, the one returned may differ from the old list order. That is probably harmless, but worth keeping in mind. The ArrayList import may still be used elsewhere in the file, so I leave it alone.

The same edits apply to Switch2ParametersView and Switch3ParametersView, and to every other caller of these two APIs. RelayPowerParametersView also needs its mode variable changed from byte to int, because getValueOfModeParam's type changed too. For tests, I want to confirm that a channel with an OutOn command that has an alias shows that alias. An empty alias or a missing command should show the default on or off text. The help action should produce help for the selected spinner type, not the saved one.